The shake-to-skip feature in ShakeDetector still calls the old MusicPlayer singleton. Playback is being consolidated behind AudioController across the app. The detector should query and control playback through AudioController, so that shake skipping stays consistent with every other component.

ShakeDetector computes a speed from the change in x, y and z over the elapsed time. When that speed reaches the threshold, more than 1000 ms have passed since the last shake, and playback is active, it records the shake time and skips to the next track. Both the isPlaying check and the next call go through MusicPlayer.getInstance(). The rest of the app is moving to AudioController.getInstance(), with the same method names and the same meaning. This includes MainTestActivity, PlayStateView, SleepTimer, WidgetStyle and HeadsetPlugController. If this class keeps the old reference, it will either stop compiling or talk to a different object than the rest of the app.

The fix is a plain substitution. The threshold, the one-second debounce and the baseline handling on the first reading all stay as they are. I still need to check the import at the top of the file, since it is probably a MusicPlayer import, and swap it for app.playback.AudioController. I should also search for any MusicPlayer references that remain. A test should confirm that a shake above the threshold skips only while playing, and that a second shake within 1000 ms does nothing.